Icons across the UI are passed around as a project-specific IconPainter type. Call sites, Icon helpers and stored icon fields should take Compose's standard ImageVector directly. Icon data then uses one common type, and the project's icon sources can feed the UI without any adaptation.

In NavigationBarLambda, both case 0 and case 1 cast the fourth captured value to IconPainter before handing it to NavigationBarKt.f or NavigationBarKt.g. Related code does the same. IconKt2.Icon takes an IconPainter as its first parameter. PlaybackActionHandler, IconLambda and BorderedItemContent store IconPainter fields. UiComponents casts iconOf's result to IconPainter, and ThemeTokens.logoutIcon and ComposeLocals.dragHandleIcon are cast the same way.

The goal is to use ImageVector everywhere, so I am swapping the type in place rather than adding a wrapper that converts one type into the other. These are hard casts. If one site is left on IconPainter while the value arriving there is already an ImageVector, it fails at runtime with a ClassCastException. The compiler may not catch every such site. I therefore have to update every cast, field and signature together and add the ImageVector import in each file.

NavigationBarKt.f and g probably need their parameter types changed as well, and that still needs checking. ThemeTokens and AppIcons should return ImageVector.

A test should render the navigation bar and the drag handle and show that no cast fails.